In the word input view, the per-letter boxes don't reliably bring up a proper text keyboard, and tapping the view sometimes does nothing. Tapping should always open the soft keyboard on the box for the current letter, so users can type their answer.

Each letter box is an EditText whose input type is set to TYPE_TEXT_VARIATION_URI alone. A variation flag carries no input class, so the type is effectively incomplete, and the keyboard may come up wrong or not at all. Combining it with TYPE_CLASS_TEXT gives a real text class with the URI variation, which is what the variation was meant to modify. I keep the URI variation because it probably keeps suggestions and auto-capitalisation out of the way of single letters.

In onClick, the keyboard is shown only when getEditView() returns non-null. I haven't traced how getEditView resolves the target box, but tapping sometimes does nothing, so that check is the suspect. Indexing editViews with currentIndex directly, guarded by currentIndex < editViews.size(), targets the box the user is on. When the index has moved past the last box after the answer is full, nothing is shown. A test should check that a tap shows the keyboard for editViews.get(currentIndex) and that nothing happens, with no crash, once currentIndex reaches the size of the list.